The label input dialog's emoji picker no longer fits the current picker and utility APIs. The picker now takes its read-only mode and its selection callback in the same style as other item-click listeners, and the editor-action helper has a different name. The dialog should still open the picker, pass the chosen emoji (or nothing, if the selection is empty) to the confirm listener, and close the popup.

Today `showEmojiPicker` calls `picker.setReadOnly(true)` and `picker.setOnSelect` with a lambda that gets the emoji as a String. It imports `app.util.onAction`. The picker now exposes `readOnly` and `onSelect` as properties, and `onSelect` expects an `AnyItemClickListener`. That listener hands over the item untyped, as the image strip code shows by casting `clicked as Image`. So I wrap the lambda in `ItemClickListener`, which is the `listeners.AnyItemClickListener` import alias, and cast `emoji as String` before the `takeUnless { it.isEmpty() }` check. An empty selection then still confirms null. I also import the editor-action helper under its new name `setOnEditorAction`, aliased to `onAction`, so call sites in the dialog stay as they are. The layout reference `R.layout` needs the explicit `de.garbelio.trackmytime.R` import.

The cast to String assumes the picker only ever delivers Strings, and that still needs a look. A safe cast would hide a wrong type instead of failing. A test should check three things: picking an emoji calls the confirm listener with that string and dismisses the popup, an empty selection calls it with null, and the picker is read-only.